The widget code has awkward local variable names. The list widget's row factory holds the title/content spans of a note in a variable called spannedNodeDisplayString, which misspells "note" and wrongly suggests a single string. The other widget classes have similar issues, such as lowercase "pending" in their intent variables. The names should be clear and consistently camel-cased so the widget code is easier to read. Behaviour must not change.

In the list widget's row-building method, AppUtils.toDisplaySpans(item) returns a Spanned array. Index 0 is the title and index 1 the content. Each part is set to GONE when its length is not above zero. Otherwise it is made visible and its text is set. The content is swapped for the asterisk-and-has_locked text when AppUtils.isLockEnabled() is true and AppUtils.getAppLock() is non-null. The local holding that array is named spannedNodeDisplayString. "Node" reads as a typo for "note", and "String" is misleading for an array of spans. A name like displaySpans matches the method it comes from and says what it holds. This is purely a local rename, so I keep every condition, view id and the ternary exactly as they are.

The same variable name is used in the small-list service, so I rename it there to the same name to keep the two services parallel. The two widget providers have camerapendingIntent and addpendingIntent, which I'm fixing to proper camel case in the same pass. All of these are method-local, so nothing outside these methods should reference them. Compiling is the main check. No new test is really needed. If anything, an existing rendering check should still show title and content visibility and the locked mask unchanged.